The older group-buy content picker, reached only from other versions of the app, has no check on the total it shows for the chosen dishes. When a library lets the customer pick only some of its dishes, the tip should show the most expensive combination that choice allows. When "check all" is pressed, it should show the full sum of every dish. Without a test, a regression in this pricing text would go unnoticed, since nothing in the current version opens that screen. A test should cover both totals so the shown price stays correct.

The OtherVersionsTest class already opens screens that nothing in this version reaches, each in its own way, and checks that they come up. GroupBuyContentArgsActivity is one of them. Its pricing summary in the check_tips view is not checked anywhere yet. The screen probably reads its data from a saved preference under KEY_VEGETABLE_LIST_DATA, so I seed that through SPUtils.put before starting the activity. I can't build it from a typed entity because the screen takes no intent extras for it.

I use one "Tea" library with choose set to "3_2" and three dishes: price 10 × 1, 30 × 1 and 20 × 2. Opened in its partial state, the expected tip is "Selected 3 items, total ¥70.00". That number is what the dearest-first reading gives: 30 plus the 20 × 2 line. After a click on check_all, every dish counts, which is 10 + 30 + 40 = ¥80.00, still three items. Putting the cheapest dish first in the list means a picker that simply takes the first entries would give a different sum. So the test really pins down "dearest" and not taking the first entries. How exactly the screen reads "3_2" still needs a look in the activity before I settle on these numbers.

I start the screen with the existing show helper and an Intent built on RuntimeEnvironment.getApplication(). That needs imports for RuntimeEnvironment, TextView, SPUtils and assertEquals. I compare the exact text, including the currency sign and two decimals, because the formatting is part of what the user sees. No production code changes. If either assertion fails, it shows a real pricing fault in that screen.